When picking a customer for an order while offline, tapping a row in the offline customer picker does nothing. The picked customer never comes back to the order. Tapping a customer offline should select it, return its details (such as the phone number), and close the picker, just as it does online.

In CustomerSelectAdapter's bind code, every row's itemView gets its own OnClickListener. When `listener` is null, as it is in the offline picker, that click handler does nothing: the existing comment says so outright. Installing it also replaces whatever item click the BaseRecyclerAdapter wired up. So the offline picker, which probably relies on the base adapter's item click to choose a customer and finish, never hears about the tap.

The smallest fix is to install the row listener only when `listener` is non-null. That leaves the base adapter's click in place for the offline case and keeps selection mode (toggling the checkbox) and the normal path unchanged when a listener exists. The inner null check becomes redundant but harmless. I need to update the comment as well. A test should open the offline picker with isFromOrder and finishAfterChoose, tap a row that holds a locally stored customer, and check that the activity finishes with the right screenName extra.